When a session's equalizer effect is torn down, the DynamicsProcessing instance is only disabled, not freed, so its native resources linger. The preferred frame duration is also fed from the minimum band frequency, which is the wrong kind of value. Effects should be fully freed on teardown and use a sensible fixed frame duration.

Right now DynamicsEffect.destroy() calls setEnabled(false) on the processor and then drops the reference to it. The underlying effect is never released, so each closed session leaves an effect engine allocated. The builder's setPreferredFrameDuration also takes settings.getMinFrequency(). That is a frequency in hertz, not a duration in milliseconds. I'll call release() after disabling, and I'll keep the disable step because the existing comment about null-processor behaviour still holds. I'll pass a fixed 10 ms frame duration as a named constant.

The tests currently check !getEnabled() after teardown. That check would stop working, since a released effect throws IllegalStateException on any call instead of returning false. So I'll add a released(AudioEffect) helper to AppTest that treats that exception as released. RulesTest uses it for both the destroyed effect and the dropped one. SessionJobsTest uses it in its wait condition and also asserts that the config reports a 10 ms frame duration.